Bookmarks are not kept apart per book. Opening the bookmark list for one book shows the bookmarks saved in every book, and the page number shown for each bookmark seems to be the wrong value. Each book should list only its own bookmarks, with their correct page numbers.

Right now getAllBookmarks takes a bookId but never uses it. The query on BookmarksHelper.TABLE_BOOKMARKS passes null for the selection, so every row comes back whatever book is open. I'll pass a selection on BookmarksHelper.COLUMN_BOOK_ID with a "=?" placeholder and give the bookId as the bound argument. That is better than pasting the id into the SQL string, because quoting is handled for me.

cursorToBookmark reads the page number from column index 1. Given the book-id column, that slot is probably the book id, and the page number probably sits at index 2. I still need to check the order of allColumns to be sure, since index-based reads depend on it; getColumnIndex would be sturdier but I'm keeping the change small. A test should add bookmarks under two book ids and confirm each list returns only its own entries, with the page numbers saved.